The ArchiveRestorer tests run under Robolectric without any external storage volume, so anything that resolves the media directory on external storage has nowhere to go. The tests should run against a simulated external volume, as a real device would have, so restore behaviour is exercised realistically.

ArchiveRestorerTest builds zip archives in the context's cache directory and feeds them to the restorer. By default the Robolectric environment probably reports no mounted external storage. The media directory the restorer writes to lives on external storage, so without a volume the path lookup likely returns null or fails before the archive contents are checked. That tests an environment no real device has, rather than the restore logic itself.

I'll add a @Before method that calls ShadowEnvironment.addExternalDir("sdcard") so every test starts with an external dir registered. A short comment will say why: a real device has a volume and the media directory sits on it. Doing this in setup, not inside each test, keeps all tests consistent. Changing production code to tolerate a missing volume would be a separate decision. The existing assertions should then cover restored files landing in the media directory, and whether any expectations depend on the exact media path still needs a look.